When an ACIS sphere surface becomes a NURBS surface, its two pole singularities get the wrong points. The pole at U = -π/2 is placed at the top (+radius in Z) and the one at U = π/2 at the bottom. Each pole should match the point the sphere actually degenerates to at that U value, so anything that relies on singularities lines up with the real geometry.

In AcisSpherePrimitive, a UPole singularity is added for each of -0.5π and 0.5π that finalIntervalU contains. The first gets ImmutablePoint3D(0, 0, radius) and the second gets (0, 0, -radius). With U as latitude, Z varies as radius·sin(u). So -π/2 is the south pole and belongs at -radius, and π/2 is the north pole at +radius. The two points are simply swapped. The fix is to exchange them and keep everything else as it is: the 0/1 argument, the Type.UPole, and the V interval taken from surface.getParameterIntervalV(). I'd rather derive the pole point from the same latitude formula than special-case it, but a straight swap is the smallest change. It is correct for both bounds, because only these two latitudes appear.

For the test, I convert an unbounded sphere of radius 5 through the existing nurbs helper. For every singularity, I assert that the pole's Z equals 5·sin(start of its U interval). That ties each pole point to its parameter without assuming the order or number of poles.